On narrow windows or at large GUI scales, the right-hand settings panel in the player grimoire screen is placed past the screen's right edge, so its fields and section headers are clipped or unreachable. The panel should always fit fully on screen and still sit in its usual spot when there is room.

Right now both the init method (method_25426) and the render method (method_25394) compute panelX as half the screen width (field_22789) plus 180. The panel's field width in init is 140, so the right edge is at width/2 + 320. Whenever the scaled width is under about 640, the panel spills off the right side. Widgets get placed off-screen and the headers drawn in render get cut off.

I'll clamp panelX to the smaller of the current position and width - 140 - 10. The right edge then stays 10 pixels inside the screen, and wide screens keep today's layout. I'm not moving the panel somewhere else entirely, because that would change the layout for everyone. Init and render each compute panelX separately, so both need the same clamp, or the headers and widgets will drift apart. On very narrow screens the clamp may push the panel left into the central content, which I should check by eye. A test should confirm that panelX + 140 never goes past width - 10 and that the value is unchanged at wide widths.